The theme settings screen and the small themed components beside it still point at names that, as far as I can tell, the rest of the app no longer uses. These are the settings content block, the graphics-layer scale block used by the pressable components, the composition local that carries the current theme mode, and the four state flows on the theme view model. The file should build against the current theme and settings code again. The screen should look and behave exactly as before: theme mode, key colour, palette style and the monet toggle each bound to the right control.

Right now `ThemeComponents` depends on outside pieces in a few places. The two pressable components each build a remembered graphics-layer block, passing the scale state with kind 1 in one and kind 0 in the other. They cache it through `composer.G()`/`composer.Z` and rebuild it only when the scale state changes. The dark-mode helper reads a `ThemeMode` from a composition local. It treats DARK and DARK_AMOLED as dark and LIGHT as light, and otherwise checks `uiMode & 0x30` against 32. The settings screen collects four flows from `ThemeViewModel` into states and hands them, with the picker flag, to the settings content lambda. These references now probably need to track where that code lives and what it is called.

None of the logic here is wrong. The problem is that the references are stale. The block class, the content lambda, the local and the view-model fields all need to resolve to their current homes. I point the scale blocks at `GraphicsLayerAlpha` and keep the same kind arguments, so each component keeps its variant. The settings content becomes `SettingsCard` from `app.settings2`, which matches the `UiLambda` import already coming from that package. The theme mode is read from `AppThemeKt.defaultShapesLocal`. That name is unclear for something cast to `ThemeMode`, so I need to confirm it really provides the theme mode and not a shapes value. If it held anything else, the cast would fail at runtime instead of at compile time. The view-model states become `primaryState`, `secondaryState`, `tertiaryState` and `surfaceState`.

The mapping between those four fields and their meaning is the part that can go wrong without anyone noticing. I bind `primaryState` to theme mode, `secondaryState` to key colour, `tertiaryState` to palette style and `surfaceState` to monet. The local variable names and the constructor order for the content lambda stay as they are. A swap would still compile, because everything flows through `u0_2`, and it would put a boolean where a palette style is expected. I should check the view model's declarations to confirm each field's type before trusting that order. The palette style in particular is cast to the enum that now has more entries, with Neutral moved to second place. Anything that switches on its ordinal has to agree with that enum.

The rest stays put: the remember-once picker flag, the `showStylePicker` gating of the dialog, the top bar callback, and the `paletteStyleValue` alias. The style picker's selection now writes the style through the settings repository and closes the picker. The colour-mode buttons forward their mode to the selection callback. Both of those live outside this file, so I only need the flags and states I pass in to line up with them.

A test should pin down a few things. The settings screen composes with a fake view model and shows the current theme mode, key colour, palette style and monet value in the right controls. The dark-mode helper returns true for DARK and DARK_AMOLED and false for LIGHT. Any other mode follows the night bit. Choosing a style persists it by name and dismisses the picker. Pressing a component still scales it.